The language settings screen saves the user's choice through a language-specific save helper and preference names that the reworked utility and config classes probably no longer provide. The screen should store the selected language's code (1 English, 2 Chinese, 3 Hong Kong/Taiwan, 4 Dutch) in the same preferences file and entry the rest of the app reads. That way a choice made here is not lost or written somewhere nobody looks, and the screen keeps building against the current helpers. What each row shows and which locale it switches to should not change.

Each of the four language rows in `SetLanguageFragment` does the same steps. It compares the current locale with `==` and returns early on a match, then swaps the selected and normal drawables and calls `AlarmUtils.setLanguage` with "chinese", "english", "hongkong" or "nederland". Last, it persists a numeric code through `AlarmUtils.saveLanguage(LanguageConfig.PREF_NAME, LanguageConfig.PREF_KEY, code)`. The default branch is a fallback to Chinese and saves 2, the same as the Chinese row.

The utility class now exposes a generic pair, `getInt(file, key)` and `putInt(file, key, value)`, backed by `SharedPreferences`. `getInt` returns -1 when nothing is stored. `LanguageConfig` now documents the storage location as preferences file `KEY` ("language_config") with entry `NAME` ("language_code"). So the fragment is probably calling a helper and constants that are gone. I want all five save sites to go through `putInt` with the file and entry from `LanguageConfig`. The codes stay 2, 1, 3, 4 and 2, and the locale switching is left untouched.

I prefer the generic int helper to bringing back a language-only wrapper. The wrapper would only forward to the same `SharedPreferences` call, and whatever reads the language at startup can use the matching `getInt` with the same two constants. The argument order needs care. `putInt` takes the file first and the entry second, and here the file constant is called `KEY` while the entry is called `NAME`. Writing `putInt(LanguageConfig.KEY, LanguageConfig.NAME, code)` looks reversed, but it matches the documentation on `LanguageConfig`. Swapping them would quietly create a file named "language_code", and no reader would find the value.

The fragment is not the only place that has to agree. Whatever reads the code back, probably at application start or in the fragment's own setup of the selected row, still needs a look. It must use `LanguageConfig.KEY` and `LanguageConfig.NAME` in the same order, and it must treat -1 as "no choice yet" instead of as a language. A test should click each of the four rows and check that `AlarmUtils.getInt(LanguageConfig.KEY, LanguageConfig.NAME)` then returns 2, 1, 3 or 4 in turn. It should also check that the value is -1 before any choice and that a second click on the active English or Hong Kong row leaves the stored value alone, because that path returns before saving.